When Facebook native ads load, the ad loader receives the list of ads again after every single ad is added, so it sees several successes for one load (for example, lists of 1, 2 and 3 for three ads). It should receive the full set once per load, so that downstream handling runs only once.

Right now `onAdsLoaded()` walks the ads up to `getUniqueNativeAdCount()`. For each ad it keeps, it attaches a `FacebookImpressionListener` and a `FacebookNativeAdListener`, adds the ad to `adViewSize`, and then calls `adLoader.deliverFacebookAds(adViewSize)` inside the loop. That call inside the loop is the cause: it passes the same growing list many times, so the loader reports success repeatedly. I could try to make the loader ignore repeat calls, but the loader should not have to guess when a load is finished. The simpler fix is to move the delivery call to just after the loop, so it runs once with the finished list. The method comment needs updating to match.

Edge cases: an ad that throws partway through still goes to the catch block, which reports NO_MATERIAL, and now nothing partial has been delivered before that error. If no ads pass the filter, delivery probably now happens once with an empty list. I still need to check how the loader handles an empty list. A test should check that three loaded ads give exactly one `deliverFacebookAds` call, with a list of size 3.